Several UI tests each keep their own copy of the same helpers: finding a MainActivity tab's fragment view by type, opening MainActivity on the Me tab, and posting to the test server. These copies drift apart and make each test longer. Each should be written once and shared by all the tests.

SettingLogoutTest has a private static tab(MainActivity, Class<? extends Fragment>) method. It walks the support fragment manager's fragments and returns the view of the first fragment that matches the type. If none matches, it throws an AssertionError naming the type. DynamicNewActivityTest does the same thing with an inline loop, and mineTab in AppTestBase loops over fragments in its own way. PersonalInfoActivityTest and ChangePasswordActivityTest also each build MainActivity and select tab index 2 by hand.

The plan is to move tab into AppTestBase as a public static method with the same behaviour, including the AssertionError when no fragment matches. mineTab then delegates to it. Because SettingLogoutTest extends AppTestBase, its local copy can go, along with the Fragment import that nothing else in the file needs. Its other callers of tab should then resolve to the inherited method unchanged. The other tests switch to the shared startOnMeTab, mineTab and tab helpers.

No new test is needed. The existing logout, personal-info, change-password and dynamic tests should still pass, which confirms the shared helper behaves like the copies it replaces.